After a gift payment succeeds, tapping the button or pressing back on the success screen should open the menu home screen as a fresh task, with the old history gone. Right now earlier screens stay on the back stack, so back navigation can return to the payment flow.

In both the click handler and onBackPressed of GiftAppPaymentSuccessActivityMenu, the intent for MenuHomeActivity first gets FLAG_ACTIVITY_NEW_TASK through setFlags. A second setFlags call then sets FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set, NEW_TASK is wiped and only CLEAR_TASK is left. CLEAR_TASK only takes effect together with NEW_TASK, so the task is never cleared, and the older activities, probably including the payment screens, remain below the home screen.

The smallest fix is to make the second call addFlags, so it combines with NEW_TASK. I could also pass both flags in one setFlags call with a bitwise OR. I'll keep the two-step form the code already uses and change only the second call, in both places. Nothing else in the file needs to change.

A test should start each path, the button and the back press, and check that the launched intent carries both flags. It should also check that pressing back from MenuHomeActivity leaves the app instead of going back into the payment flow.